The code-snippet send message binding still resolves its layout and view ids through an unclearly named resource holder and looks up child views through an equally unclear helper. The sibling message bindings are being moved onto the project's standard generated resource class and the standard view-binding lookup, and this one should match. Nothing about what the binding does should change: inflating into a parent, binding every required view, and the order in which missing views are checked and reported must all stay the same. The goal is to make these bindings readable and maintainable alongside the others.

MessageCodeSnippetMsgSendBinding already implements androidx's ViewBinding, so its outer shape is fine. Its inflate method passes the parent to the two-argument inflate, which attaches the content to that parent, drops the return value, and then calls bind(parent). The bind method walks a labelled missingId block. For each required view it sets id from AppResources.id, fetches the view with R4.a_2.v(id, rootView), casts it, and breaks out if the result is null. The layout id also comes from AppResources.layout. Neither AppResources nor R4.a_2.v says clearly what it is, and they are the last remnants keeping this binding from looking like any other view binding.

Some of the sibling bindings are moving the same way. MessageCodeSnippetReceiveBinding already reads ids from R and is only switching its lookups and its interface. MessageAudioReceiveBinding and MessageAudioSendBinding are dropping AppResources in favour of us.zoom.videomeetings.R, replacing their lookup helpers with ViewBindings.findChildViewById, and implementing ViewBinding. If this file kept the old helpers, it would be the odd one out, and it would keep depending on classes the others no longer need. So I will import us.zoom.videomeetings.R in place of AppResources, import androidx.viewbinding.ViewBindings, and swap every AppResources.id and AppResources.layout reference for its R counterpart.

The one trap is argument order. R4.a_2.v takes (id, rootView), while findChildViewById takes (rootView, id). I will write each call as findChildViewById(rootView, id) and keep the casts exactly as they are: AvatarView, LinearLayout, TextView, AdaptWidthLinearLayout, MaxWidthRelativeLayout, ImageView, ViewStub and CommMsgMetaInfoView. findChildViewById searches the subtree under rootView and returns null when the id is absent. That fits the null checks that follow each lookup. What R4.a_2.v does exactly still needs a look; if it searched differently or threw instead of returning null, behaviour would shift, and I want to confirm that it did not. I also need to check that R in us.zoom.videomeetings defines every id used here, from code_snippet_avatar through zm_mm_starred, plus the layout zm_message_code_snippet_msg_send. Those are probably the same constants AppResources exposed.

I am deliberately keeping the lookup order. The comment in bind explains that the item rows are checked in the ids' alphabetical order (five, four, more, one, three, two) rather than by row number, and that with several rows missing the first one in that order is reported. Reordering the lookups during this swap would quietly change which id gets reported, so every block stays where it is and only the source of the id and the lookup call change. The inflate path also stays the same: the parent is still attached to, the inflate result is still dropped, and bind still starts from the parent. Because binding starts at the parent, views that were already there are searched too.

Beyond the sibling files, other references to AppResources and R4.a_2 may remain elsewhere in the project. Whether those classes can eventually go depends on those callers, which I will check separately rather than assume.

A test should inflate the layout into a fresh parent and confirm that getRoot returns that parent and every field is non-null with the expected type. It should also bind a tree with one required view missing and confirm that bind fails naming that view. A tree that lacks rows two and four should report four, which pins down the lookup order. A case where only the last lookup, zm_mm_starred, is missing would guard against a dropped or reordered block.